The game screen test class defines a private helper, getSecondsToDisplayOf, that does nothing but forward to the app's shared seconds-formatting utility through a fully qualified name. This adds indirection and a second name for the same behaviour, so a reader has to check whether the test formats time differently from the app. The tests should call the app's formatter directly, making it plain that the displayed timer and possession times are checked against exactly the formatting the app uses. The assertions and their behaviour should not change.

In GameScreenTest, the private function getSecondsToDisplayOf takes an Int and calls au.com.zalrimex.myfootballscorer.utils.getSecondsToDisplay with it, using the fully qualified name. It adds nothing else. The tests use it to build expected strings for the game timer during a running half (20 * 60 minus elapsed seconds), for the timer after it is started again (elapsedHalfTime), and for the possession time of each side. Nothing is wrong in what it does. The cost is in reading: the separate name suggests test-specific formatting when none exists.

The cleanest fix is to import getSecondsToDisplay from the utils package next to the other app imports, replace each call to the wrapper with a direct call, and delete the wrapper. Another option is to keep the wrapper and give it the same name as the utility, but then the fully qualified call inside it would still be needed, and the class would keep a pointless layer. Another is to inline the fully qualified name at each call site, but that is verbose in assertions that are already long. An import keeps each assertion short and points straight at the production function.

I need to make sure no other member of this test class is called getSecondsToDisplay, because the imported top-level function would then clash with it or be hidden by it. The arguments passed in are all Int values, or expressions that already compiled against the wrapper's Int parameter, so they should still fit the utility's signature. I should also search the file for any remaining use of getSecondsToDisplayOf that I haven't touched, since deleting the wrapper would leave it unresolved. No other file needs to change, because the wrapper was private.

The test logic stays the same. The timer assertions still compare the on-screen text with the formatted remaining or elapsed seconds. The possession assertions still compare each side's text with the formatted getPossessionTime value, and still check that the team's time is greater than the opponent's. Compiling the test and running it once is enough to confirm the refactor is correct.